The start-up test walker fails to get past the device verification screen when the login is a union vehicle. For those logins the app sends the code for a different account than the one typed in. The walker should verify against the account the app actually asks about, so union logins can reach the home screen.

Today, on the SocketVerify screen, AppStart calls verifyDevice with the user name taken from the start properties. That works when the account being verified is the one typed at login. For a union truck owner it is not: the login is a vehicle number, and the app keeps a shared union account for its vehicles. The code then goes to that account, so verifying against the typed user probably never matches. Instead of adding a special case for the login type, I'll ask the app which account it holds, through GtropyLocationApplication.getUserName(screen). That covers every login type the same way. The existing guard that user is non-null stays.

Other parts move with this. A union flow test in StartFlowTest verifies with the union's shared account. It then checks that the home screen lists exactly one vehicle, RJ14UV6001. DrawerFragment stops swapping rows for UNIONVEHICLE logins, so the union's menu order is kept.